The test device helper can only press or briefly hold single keys and run frames, so tests that walk the stage screens (splash, sound question, main menu, options, about) and enter play have to repeat long, fragile key sequences. Tests need a compact way to hold a key across frames, pick a menu option, wait for a given state and stage, and start a game with the opening dialog dismissed.

Today TestDevice has press and hold, and hold sets a key down, runs a fixed number of frames and releases it. Nothing keeps a key held while a test runs frames on its own, and every test has to spell out key codes as raw numbers. I want named constants for the directions, fire and the two soft keys (UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, SOFT_LEFT -6, SOFT_RIGHT -7). I also want a setKey that remembers the held code, so a new key releases the old one and zero releases the held key. For menus, choose runs one frame, presses DOWN option times from the top, then presses FIRE. I lean on the menu cursor starting at the top instead of reading the cursor position.

Waiting matters most. until loops up to count frames and checks GameController.state and, unless the stage is -1, stageId. When a stage is named it runs one more frame, because a stage screen is built on the frame after it is entered. It returns false on timeout so tests can assert on it. play chooses the option, waits up to 20 frames for state 11, then presses FIRE at most ten times while bit 32 of gameFlags shows the event dialog is open. The new screen tests should pin down the sound question timing, menu cursor wrap, options toggling and the about text.